The media upload and template-swap code decides what to do with each media item by comparing its category to bare integers: 2, 4, 7, 8, 9 and 20. These numbers appear across the fusion upload task, the plain upload task, the single-media upload task and its service, and the template swap classes. A reader cannot tell which number means image, recording, text, group or mask without tracing it elsewhere, and a mistyped value would compile silently. Every category check should read by meaning, with one shared definition per category. Upload and swap behaviour must stay exactly as it is today.

Today `UploadFusionTask` branches on raw category values throughout. The thumbnail scan skips anything whose category is not 2. `clipImageAndUpload` treats 2 as an image that may need clipping, 7 as text whose clip image is its middle image, and 9 and 4 as media that just take their clip image. The upload type becomes `RECORD` only when the category is 4. In the original-upload callback, 2 sets the uri and 9 sets the svg. The mask-only shortcut checks for 9. The multi-child lookup walks only category 8 parents, and a later branch sends category 4 straight to `clipImageAndUpload`. All of this works, but the meaning of each number lives only in scattered comments and in the reader's memory.

The root problem is that the category values have no shared name. The same integers are repeated in `UploadTask`'s switch, in `MediaUploadTask`'s switch and its follow-up checks, in `MediaUploadTaskService`, which skips failure marking for 7, and in `SwapTemplateManager` and `SwapTemplateInfo`, which treat 2 as a single image and 8 as a group. Any file can drift or mistype a value and nothing will catch it.

I want the names to sit on `Media` itself as static final int constants: `IMAGE` for 2, `RECORDING` for 4, `TEXT_TO_IMAGE` for 7, `MULTI_IMAGE` for 8, `MASK_IMAGE` for 9 and `VIDEO` for 20. An enum would read better, but `getCategory()` returns an int, and that value is probably stored and parsed as a number. Switching to an enum would change the model's serialized shape and every caller. Constant ints keep the field untouched, and because they are compile-time constants they are still legal `case` labels in the switches in `UploadTask` and `MediaUploadTask`. Placing them on `Media` rather than in a separate holder keeps them next to the field they describe.

The values have to match the existing numbers exactly, or behaviour shifts quietly. A wrong value would send an image down the text path or mark a recording as an image upload. I also need to replace only category comparisons. `MediaUploadTask` checks `getButtonType() == 2`, which is a different concept that happens to share the number, so it stays a literal. Some comments still refer to "Category 2" or "category 8" in prose. They stay accurate, but they are now less direct than the constant names beside them. The negative checks, such as `!= 2` in the thumbnail loop, `!= 8` in the multi-child loop and `!= 4` when picking the upload type, need the same care as the positive ones, because flipping the sense of any of them would be easy to miss.

The edit spans this file plus `UploadTask`, `MediaUploadTask`, `MediaUploadTaskService`, `SwapTemplateManager` and `SwapTemplateInfo`, all in one pass, so that no bare category literal is left behind. Other places that build or inspect media, such as editors or parsers, probably compare categories too. They still need a look, though leaving them alone breaks nothing.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves: `IMAGE` is 2, `RECORDING` 4, `TEXT_TO_IMAGE` 7, `MULTI_IMAGE` 8, `MASK_IMAGE` 9 and `VIDEO` 20. That way a later edit cannot renumber them without failing. Beyond that, a small check should confirm that a recording still uploads as `RECORD` while other clip uploads use `IMAGE`, and that a category 9 original upload still sets the svg rather than the uri.